A banner view cannot load ads on its own today. It is built from a context alone and relies on the test to hand-feed results through the load task. Nothing ties it to the SDK's manager, to a requested size, or to the mediation waterfall, and it never refreshes. The banner should request ads through its manager at its configured size. The loaded network view should be shown in the banner, and a no-fill should reach the listener as a failure. The view should reload after the configured banner interval, using the latest remote config, so banners work end to end.

Right now BannerAdView takes only a Context. Results reach it only when someone constructs a BannerLoadTask by hand, with a pendingAd or an error. BannerController exists, but it is built from a ConfigData alone, so it has no idea which view it serves. MediationController's waterfall just adds a loaded agent to `ready`. When it runs out of units it sets `request` to null and does nothing else. So a banner has no path from the waterfall to the screen, and a no-fill is silent.

My plan is to give BannerAdView a manager (SdkInitController) and a BannerSize, plus a load() method. load() fetches or creates a BannerController for that size from the manager's placementMap. I add three protected hooks to MediationController: onCreated, called right before requestAd; onLoaded, which by default still adds to `ready`; and onNoFill, called when the loop ends with no agent. BannerController overrides them. onCreated sets the agent's size from the view. onLoaded posts a BannerLoadTask whose pending BannerContent holds the agent's view. onNoFill posts a BannerLoadTask with LoadError(1001) and notifyError. Both posts go to the main thread through TaskScheduler, so the existing BannerLoadTask logic and the pendingError-until-attached rule stay the only path that touches the view. I would rather not have the controller call listener methods directly, because that would duplicate that logic. applyConfig has to carry the view forward, or a rebuilt controller would have nowhere to deliver.

For refresh, afterLoad schedules a Runnable that calls load() after SdkState.settings.bannerInterval seconds. It removes any earlier callback first, so two loads never stack up two timers. The refresh goes through placementMap again. I expect applyRemoteConfig to swap in the rebuilt controller there, so the next load uses the new waterfall. That replacement behaviour still needs a look. One edge case is a listener that throws in onAdViewLoaded. The existing test already covers that, and the new path must not lose the "loaded" event because of it.

The existing test builds a view without a manager, so both the test helper and every constructor call have to change. I add a banner(id) helper that attaches the shared listener. I also move `ev` to a field so that both tests can use it.

The new test should load a "demo" banner through its manager. It should check that the current ad's key is a MediationBannerAgent, that the agent's view is the banner's first child, and that the agent's size matches the banner's. Next it applies a remote config whose only Banner unit is Yandex with an empty id, runs the main looper forward by the 5-second interval, and waits for pendingError. Finally it attaches the banner to an activity and asserts the events are exactly "loaded" then "failed:1001".